The base row type and helpers for the fans and charm ranking lists live in a package called dalsavo, with a class named DalsaVoItem. That name is unclear and says nothing about what they do. Rename them after the fans ranking so readers can find and follow the ranking code.

Right now CharmRankItem extends DalsaVoItem, imported from the dalsavo package. That base class is documented as the base row for the fans ranking list. It derives drawables, colours and texts from what subclasses supply. The same package also holds BaseCallback, RankLevelHolder and DalsaVoItem2, and the name hides all of that. I am renaming the package to fansrank, DalsaVoItem to FansRankItem and DalsaVoItem2 to FansRankItem2. In this file that means only the import and the supertype change. The secondLineColor override and the null-info display rules stay as they are.

A rename with no behaviour change keeps the risk low. Every reference has to move with it. That covers BaseCallback.onItemClick, RankLevelHolder's generic parameter, the type check in FansRankItem2.isItemSame, the binding classes' fields and setters, and CharmRankDialog's override. The binding class names such as LiveshowDalsaVoListItemBinding keep the old wording, and it is unclear whether they are tied to layout file names, so I still need to check that. The Java binding casts like setItem((FansRankItem) variable) are easy to miss. A full build is the real test, and a quick check that a charm-rank row still binds and shows its colours will confirm nothing drifted.